CourseApi is hard to read and keeps drifting from the rest of the networking layer. Its request methods declare their observables with an opaque single-letter type imported from a package that is just as unclear. Login still hands back the old UserManager type, while the service interfaces and UserApi now work with UserInfo. The class should use the standard RxJava Observable type and return the same user type as the rest of the API layer.

Right now CourseApi's login, getCourses and getExamControl each build an `l<ApiResponse<...>>` from `HttpManager.getInstance().getApiService()` and pass it to `HttpManager.getInstance().request`. The `l` type comes from `b.a.l`, and that name tells a reader nothing. The ApiService interface this class calls is switching its return types to `io.reactivex.Observable`, and login's payload is moving from `com.zalvator.edu.ui.common.user.UserManager` to `app.session.UserInfo`. If CourseApi keeps `l` and `UserManager`, it probably stops compiling against that interface. I will change the import to `io.reactivex.Observable`, swap `UserManager` for `UserInfo`, and retype the three locals. I am keeping the full generic `Observable<ApiResponse<...>>` rather than the raw `Observable` that UserApi uses, so type checking stays in place for `ResponseObserver<T>`.

The behaviour stays the same. login still encodes the password exactly once with `StringCodecUtil.encode`, so the Javadoc warning about double encoding still holds. getExamControl still takes no request arguments. Changing login's observer parameter to `ResponseObserver<UserInfo>` will break every caller that passes a `ResponseObserver<UserManager>`. Those call sites still need checking and updating along with anything that reads `UserManager` fields, and I need to confirm that `UserInfo` exposes what they use. A test should stub the API service and check two things: login forwards the encoded password exactly once, and the observer receives the `UserInfo` payload.